The layout code in NAVActivity that builds the offer screen in code passes a bare -1 as the subject to every verb rule such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. That magic number hides intent. Readers have to know the framework's convention to see that -1 means "on". It is also easy to confuse with the numeric view ids passed to BELOW a few lines away. Both variants of the screen should state these rules with the framework's named value. The screen should look and behave exactly as it does today.

The activity builds its offer screen by hand with RelativeLayout.LayoutParams, and it does this in two nearly identical blocks. They differ only in a few sizes and margins, such as a 25 versus 30 close button and a 30 versus 40 top margin on the pay button. In each block the top text, pay button, try button, bottom text and close button get rules through addRule. The positional rules take a view id, as in BELOW with 15, 16, 17 or 10. The verb rules, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL, take a literal -1 as their second argument.

That -1 is the framework's encoding for "this verb is enabled". RelativeLayout exposes it as the constant RelativeLayout.TRUE. The problem is readability and consistency, not behavior. A reader skimming a line like addRule(CENTER_HORIZONTAL, -1) next to addRule(BELOW, 15) could easily think both are anchor ids, or that -1 is some sentinel for "no anchor". Spelling it as RelativeLayout.TRUE makes each call state its intent. It also keeps the two layout blocks uniform.

The code suggests an obvious alternative: use the single-argument addRule(verb) overload for the verb rules, since it also turns the rule on. I prefer keeping the two-argument form and only swapping the literal for the named constant. That keeps every call the same shape, whether it takes an anchor id or a flag. It keeps the edit mechanical. And it guarantees the stored rule value is exactly what it was before, with no reliance on how the overload fills the slot. I also won't pull the repeated params setup into a helper now. The two blocks deserve deduplication, but that is a larger restructuring and would mix a behavioral-risk change into a cosmetic one.

The scope is every verb rule in both blocks that currently receives -1. The BELOW rules keep their numeric ids untouched, because those are real view references and not flags. Margins, sizes, drawables and text stay exactly as they are. One oddity I notice and leave alone: the close button gets both ALIGN_PARENT_LEFT and CENTER_HORIZONTAL, and those pull in different directions. Replacing the literal doesn't change how RelativeLayout resolves that pairing. Whether the combination is intended is unclear, and it deserves its own look rather than a silent fix buried in this cleanup.

No other file needs to change. The constant comes from android.widget.RelativeLayout, which the file already uses for its LayoutParams, so no import is added. Since RelativeLayout.TRUE has the same value as the literal it replaces, the compiled layout rules come out the same. Both screen variants should render pixel for pixel as before.

A test should pin down that the rules are unchanged. For each view in both variants, build the screen, read its LayoutParams and inspect getRules(). The slots for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL should hold RelativeLayout.TRUE wherever they were set. The BELOW slots should still hold the same anchor ids, and slots that were never set should remain zero. Checking both variants matters, because the two blocks are separate copies, and a missed replacement in one would otherwise slip through.